Opening the promocodes screen crashes the app. The tag "layout/fragment_promocodes_0" matches, but no binding is created, so the mapper throws an IllegalArgumentException saying the fragment_promocodes tag is invalid. The screen should inflate its binding normally so users can view and enter promo codes.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPROMOCODES case checks that the tag equals "layout/fragment_promocodes_0". The return of FragmentPromocodesBindingImpl is commented out as "pending", though, along with its import. A correct tag therefore falls through to the throw, and the error claims the tag is invalid when it is not. The fix is to re-enable the import and return a new FragmentPromocodesBindingImpl(view), the same way FragmentPromoCampaignBindingImpl and the QR passport card bindings are already handled. Many other "pending" entries remain, such as FragmentPromocodesBinding's neighbours FragmentProfileSettings and FragmentQrPassportActivation. I am leaving those alone and only enabling this one.

I still need to confirm that FragmentPromocodesBindingImpl exists and that it has a constructor taking only a view. Other cases may pass a bindingComponent, so I should match whatever constructor signature it actually has. A test should inflate fragment_promocodes and check that a FragmentPromocodesBindingImpl comes back. A second test should check that a wrong tag still throws.